Callers that hold the disk cache only through its store interface cannot see its current size, its configured maximum size or its directory. They also cannot remove a single entry, empty the whole cache, or shut it down cleanly. The cache should support these operations so generic code can manage it.

DiskCache implements CacheStore, but it only exposes reading and editing entries through the journal, with keys hashed by keyOf. maxSize and directory are plain properties that aren't tied to the interface. Nothing exposes the journal's size, removal, eviction or close. The interface needs to declare these members, and DiskCache must fulfil them. I'll mark maxSize and directory as overrides and delegate each new operation directly to the journal: size to size(), remove to remove(), clear to evictAll(), shutdown to close(). The journal already does the bookkeeping, so a thin delegation is better than tracking anything again in the cache.

remove must pass the key through keyOf, the same as the read and edit paths. Otherwise it will never match a stored entry. The CacheStore interface and any other implementations or fakes probably need the matching members too, so I still need to check them. Tests should cover several things. Removing an entry written under a raw key makes later reads return null, and remove reports true. clear empties the cache and brings size to zero. size reflects entries after writes. It is also worth checking what happens to an editor that is open when clear or shutdown runs.